When code inside an open transaction writes through the database or connection itself rather than the transaction handle, that write does not reliably roll back with the transaction, and rolled-back work can still count toward the pending-write status. Execute results also misreport: a DDL statement may carry a leftover row count, an upsert that only updates may report an insert id, and a CTE-prefixed insert may report none. Writes on the owner should join its open transaction, and each result should describe only its own statement.

Two guarantees are in question, and I want tests that pin both down. First, any write issued on a Database or Connection while a transaction is open on that same owner must become part of that transaction. That covers a callback passed to transaction() that calls db.execute or connection.execute instead of tx.execute, and also a manual BEGIN … ROLLBACK run through execute. The current routing probably sends those calls down a separate autocommit path or lets them count as pending work on their own, so a "ghost" row can leak past a rollback or bump pendingWrites.

The test I have in mind creates a table, then runs three rollbacks: a failing db.transaction, an explicit BEGIN/INSERT/ROLLBACK, and a failing connection.transaction. After all of them pendingWrites must still be 1, which is probably just the CREATE TABLE. A BEGIN plus INSERT must not move the count until COMMIT, and the commit then adds exactly one. So the count has to track committed units of work, not individual statements. Checking rollbacks on both db and connection matters because they may take different paths to the same engine.

Second, ExecuteResult must not carry state from earlier statements. Reading the engine's change counter after a statement probably returns the previous statement's value for DDL, and reading the last insert rowid unconditionally gives a stale id when an upsert takes the update branch. The test should assert these: a two-row insert reports 2, CREATE INDEX reports 0, an ON CONFLICT DO UPDATE inside a transaction reports 1 row and no insert id, and a statement beginning with WITH that inserts reports id 3. That last case guards against deciding whether a statement is an insert from its first keyword.